The screen that creates a duplicate video no longer compiles against the newer Android SDK. The anonymous SurfaceHolder.Callback declares nullable holder parameters in surfaceCreated, surfaceChanged and surfaceDestroyed, which no longer match the platform's non-null signatures. The project should build again with the preview surface behaving as before.

In DupCreateActivity the surface view registers an anonymous SurfaceHolder.Callback. Each override takes `holder: SurfaceHolder?`. The newer SDK annotates these callback parameters as non-null, so Kotlin probably no longer treats the nullable overrides as overriding the interface methods, and the class fails to compile. The fix is to declare the parameter as a non-null `SurfaceHolder` in all three methods. Their bodies stay the same: logging, fitVideoToScreen on size change, and the drawing setup in surfaceCreated.

Inside surfaceCreated, `holder?.let` becomes a redundant safe call on a non-null value. It only produces a warning, so I can leave it for now and avoid touching the drawing logic. Other callbacks elsewhere in the project probably need the same signature change, and those still need a look. There is no new behaviour to test. The checks are that the project compiles and that the surface still gets fitted and drawn.